Across the app, network tasks are created by handing the task class a bare number: 12 to clip a coupon, 2 to sync the list, 4, 15, 3 and 10 for the various offer fetches, and so on. Nothing at the call site says what the number means, so readers lean on nearby comments or memory, and a wrong digit quietly schedules the wrong request. Every place that builds one of these tasks, including the offer screen, should say by name which request it queues. The requests sent must stay exactly the same.

In the offer fragment, tasks are built with integer literals: 12 for the coupon clip, 2 for the list sync that follows adding an item, 4 for personalized deals, 15 for deal match, 3 for weekly specials and 10 for manufacturer coupons. Other classes do the same with 0, 1, 8, 9, 13 and 14, and some of them carry comments like "task type 13: disclaimer request" only to explain the number. The type code is probably what the scheduler or task uses to pick the handler, so a typo here would send the wrong request, and nothing at the call site would make that obvious.

I'll replace each literal with a named constant on ExternalNwTask, such as CLIP_COUPON, SYNC_LIST, FETCH_PERSONALIZED_DEALS, FETCH_DEALMATCH, FETCH_WEEKLY_SPECIALS and FETCH_MFG_COUPONS. The other call sites use AUTHENTICATE_USER, GET_USER_PROFILE, FETCH_PD_HIRARCHY, FETCH_MFG_HIRARCHY, PERSONALIZED_CONTENT and UPDATE_CLUBCARD. An enum would be tidier, but it would change the constructor signature and every place that reads the type back, which this work doesn't need. Plain int constants keep the constructor and any switch on the type as they are. I still need to check whether ExternalNwTask already declares these names and define any that are missing. Each value must equal the literal it replaces, or the behaviour changes. I keep the HIRARCHY spelling the callers use, and I reword the comments that only glossed the numbers.

The call sites in HandleSyncList, TabMyListFragment, OmnitureTag, SafewayAndroidApp, SignInFragment, GlobalSettings and HandleAuthentication change together with this fragment, so no bare literals are left behind. The priority flags, the task objects and the order in which tasks are queued stay the same. A test should pin each constant to its old number: clip 12, sync 2, personalized deals 4, deal match 15, weekly specials 3, manufacturer coupons 10, and 0, 1, 8, 9, 13, 14 for the rest. That way a later edit can't shift a value unnoticed.